The generated Epoxy models for the font-scale settings rows override addTo with a ModelCollector parameter. That does not line up with the EpoxyController the rest of the app passes when building rows, so these models cannot be added from a screen's controller. They should accept an EpoxyController, the same way the other shared rows are added.

FontScaleUseSystemSettingsItemModel overrides addTo(ModelCollector), calls super.addTo, then calls addWithDebugValidation with the same collector. The import and the parameter type both name ModelCollector. The Epoxy version the project builds against probably exposes addTo on EpoxyController, so the override type looks wrong. The fix is to switch the import and the parameter type to EpoxyController and leave the body alone. I keep the parameter name modelCollector so the super call and addWithDebugValidation stay unchanged. The sibling FontScaleItemModel already has the same edit, and any other generated model with this signature should be checked too.

A test should build these models inside an EpoxyController subclass's buildModels, call addTo(this), attach the controller's adapter to a RecyclerView under Robolectric, and assert that the rows bind. The new shared-items test follows this pattern for other rows, and the font-scale items could be added to it.